Several Robolectric tests each start the stub ServidorCifras server their own way: picking a free port, launching the process, waiting for it to listen and setting the servidor.* properties. The copies have drifted. Some omit the server-files directory or the download property, and the main-screen startup relies on a fixed sleep. Every test should start the stub server the same reliable way.

The test I'm editing, ActionBarAssinaturaTest, grabs a free port with a throwaway ServerSocket and launches ServidorCifras.java with only the port argument. It then polls a private listening(port) helper up to 100 times, 100 ms apart, and sets servidor.ip and servidor.porta. ActivityLoginTest has the same copy. ActionBarPesquisaGratuitoTest has a fuller public static server() that also passes target/server-files and sets servidor.download, and the gardetix tests import it from there. MainScreenStart repeats the launch but skips the readiness check: it sets only servidor.download and sleeps for 3000 ms, and it never sets the ip or port. So the copies differ in ways that matter.

I'll move the complete server() and listening() into MainScreenStart. They belong with the shared startup base rather than with one particular test. MainScreenStart's own startup will call server() too, which replaces the fixed sleep with polling. This test and ActivityLoginTest then just call MainScreenStart.server(). They also drop their private listening() helpers and the File, ServerSocket and Socket imports. The gardetix static imports switch to MainScreenStart.server. As a result, this test now also gets the server-files argument and the download property. That is harmless, and probably better. The poll still gives up after its loop and moves on rather than failing, so a server that never comes up shows up later as a connection error. Passing tests that log in and purchase against the stub are the real check.